The login check that runs an action only when a user is signed in, and otherwise opens the login screen, is a Context extension that still imports ActivityStarter from app.base, where it no longer lives. It should become an explicit guard, LoginGuard.runIfLoggedIn, that takes the context as an argument, so callers state which context they use.

Today runIfLoggedIn is an extension on Context. It checks UserStore.getUserToken() for null or empty. If so, it calls ActivityStarter.start(this, LoginActivity::class.java). Otherwise it runs the block. ActivityStarter is now an object in app.android with start(context, clazz, block), so the app.base import has to go. The same pass turns showDialog from a Context extension into a plain function that takes the context. I'm doing the same here: I wrap the function in an object LoginGuard and pass the context in, rather than keeping the extension style. Callers then read as an explicit guard, not as an extension hanging off whatever getTopActivity() returns.

The logic itself stays as it is: same token condition, same login target, and the block runs only on the else branch. The three NavRouter call sites (navigateWithLoginCheck, openPlayWithLogin, openReserveDetailWithLogin) switch to LoginGuard.runIfLoggedIn(ActivityUtils.getTopActivity()). Any other callers, including Java ones, still need a look. A test should cover both paths. An empty or null token starts LoginActivity and skips the block. A present token runs the block and starts nothing.